In the dynamic settings list, rows other than the Wi‑Fi downloads toggle can show a stale selected or switched‑on look, probably after scrolling reuses a row that last displayed the Wi‑Fi item. Only the Wi‑Fi row should ever look selected; every other row must reliably show as not selected.

In DynamicSettingsRecyclerViewAdapter's bind step, an item whose type is "STATIC_TYPE_DOWNLOADS_WIFI" goes through the bind overload that takes wifiIsTurnedOn. Every other item goes through the four‑argument overload with no selected state at all. Since RecyclerView reuses holders, a holder that last showed the Wi‑Fi row with wifiIsTurnedOn true can be handed a different item. The four‑argument overload probably never touches the selected state, so the old value stays. I still need to check what that overload does in the holder to be sure.

The fix I prefer is to send non‑Wi‑Fi items through the same five‑argument bind with false, so every bind sets the state explicitly. Changing the holder's four‑argument bind to reset the state would also work, but other callers may use it, so keeping the change in the adapter is narrower. The comment should say that other items are bound as not selected. A test should bind a holder to the Wi‑Fi item with wifiIsTurnedOn true, rebind it to another item type, and check that it shows as not selected. It should also check that isFirst and isLast still follow applyOffset as they do now.